The series model behind the what-if payoff chart uses type names that hide what the values mean. The shared style object, which holds a minimum, a maximum and a current level, is typed as a comparison type. The payoff inputs used to rescale series are typed as a family mapping. The cursor series also takes its look from the first series' side rather than its colour. I want the model, its builders and the chart panel to speak in terms of style levels and payoff inputs, and the cursor to match the first series' colour, so the code reads truthfully and stays easier to change.

Today `SeriesModel` keeps a `ComparisonType style`. The chart panel creates that object once and shares it with the spinner wheel controller. It also reaches `PayoffSeriesBuilder` through `InterpolatedCurve`, where `getCurrent`, `getMin` and `getMax` scale the point count, the step count and the axis scale. That object is really a bounded level, so I am retyping it as `StyleLevel` everywhere it travels: the constructor, the field and `setStyle` here, plus the builder, the curve and the panel. On the builder side its accessors become `getValue`, `getMinimum` and `getMaximum`. The interpolation formulas stay the same and only read through the new accessor names.

Likewise, `setBounds` and `transformBounds` take a `FamilyMapping`, which is passed straight to `projector.withParameters`. The builder reads it from `DataDescriptor.getInputs()` to get things like the underlying price. I am retyping it as `PayoffInputs`. That means the projector, the descriptor and the data selection's `getMapping` accessor used by the chart panel have to agree, and I still need to check the projector's `withParameters` signature.

One real behaviour change is in `updateCursorEntry`. When `cursorEntry` is null, the code currently pulls a `SeriesType` from `firstDescriptor.getStyle().getSide()` and hands it to `projector.withGeometry`. I want the cursor to follow the first series' colour, so it will use `getStyle().getColor()` instead. `withGeometry` must then accept a `java.awt.Color` in that position, which needs a look. The nearby comment still talks about the side and should be revisited. Tests should cover three things: `setStyle` rebuilding every entry with the new level, `setBounds` transforming every descriptor, and a freshly created cursor carrying the first descriptor's colour.